Switching tabs in the main screen's bottom navigation throws away the home tab each time the dashboard is opened, and a fresh one is built when the user comes back. Anything the home tab was waiting on, such as a reply to something it started, arrives after it is gone and is lost. The home tab should survive tab switches so those replies still reach it. The dashboard, in contrast, should always show the user's latest points whenever it is picked, not a stale copy.

Today every tab switch goes through `loadFragment`, which calls `replace` on `R.id.frame_container`. Picking the dashboard therefore removes the current `FragmentHome` and destroys it, and picking home again creates a new `FragmentHome`. Any reply meant for the old home instance, probably a result from an activity it started or a callback it registered, has nothing to land on. The first launch also adds a home fragment through the same `replace` path, with no tag, so nothing can look it up later.

I'll stop replacing and instead manage both fragments by tag. On first creation, when `savedInstanceState` is null, I add `FragmentHome` under a fixed tag. A new `showDashboard(boolean)` method finds any existing dashboard by its tag and removes it. It then finds home by tag and either hides it and adds a brand-new `FragmentDashboard`, or simply shows it again. Hiding keeps home attached, so it keeps its state and stays reachable. I could also keep the dashboard and just hide it, but rebuilding it on every visit is the easy way to make it reload the latest points. Its state isn't worth keeping.

There are edge cases to watch. After a configuration change, the fragment manager restores both fragments and their hidden flags, and the tag lookup still finds them, because they were added with tags. Picking the dashboard twice in a row removes the old one before adding the new one, so they never stack. `hide(home)` assumes home exists. That holds as long as the initial add always runs, but it is worth a look.

A test should pin down three things. After switching to the dashboard and back, the same `FragmentHome` instance is still present and visible. While the dashboard shows, home is hidden but not removed. Each dashboard visit produces a new `FragmentDashboard` instance.